After an auction is taken down, the "删除成功" confirmation is built but never shown, and the screen closes at once. The message should appear, and the screen should close only after the user confirms it. Tests need a shared way to wait for and confirm such dialogs.

TestSupport has helpers for waiting on conditions, text and toasts, but none for dialogs. CircleTest keeps its own private awaitDialog, which finds the latest ShadowDialog and checks that its decor view contains the text. MallTest has a separate awaitDialog/confirmDialog pair that only looks at ShadowAlertDialog.getLatestAlertDialog and compares the shadow's message. The screen I'm fixing builds an android.support.v7.app.AlertDialog. That is probably not a framework AlertDialog, so MallTest's lookup would likely never see it. I'll move the ShadowDialog plus hasText approach into TestSupport, since it works for any Dialog. I'll delete the private copies and point their callers at the shared ones, checking that the static imports still resolve.

confirmDialog clicks android.R.id.button1, which is probably the positive button in both the framework and support layouts. It then idles the main looper so that a dismiss listener gets to run. Waiting for a dialog that is showing and has the right text matters in MarketTest. There, the earlier take-down prompt is also a recent dialog, so a stale or dismissed dialog must not match. The test should pin down that "删除成功" is shown and that the auction screen finishes only after it is confirmed.